Tapping a neighbor or a user entry in the list no longer compiles against the reworked user data model. The lookup helper and the cage identifier field have been renamed. Neighbor clicks need to open that user's level again, on their first cage when one exists.

Today NeighborClickTask resolves a tapped UserEntry with userData.findNeighbor(userId). When it opens a level on the first cage, it passes cages.get(0).id. Both names come from the old data model. Elsewhere the same rename is under way: UserListAdapter now calls findUser, and other code reads cageId from cage-like objects such as the selected parrot. So this class must follow, or it breaks. I am keeping the logic as it is: the uid check against userData.userId, the loaded flag, and the null-cage branch. Only the references change, in both the UserProfile branch and the UserEntry branch.

One edge case is probably older than this change. If findUser returns null, the uid comparison would throw, and the adapter's null check hints that a null return can happen. Also, cages.get(0) assumes the list is non-empty in the else branch. A test should check that tapping one's own entry opens the level with the first cage's cageId, and that tapping another user's entry takes the null path.